When the MV list in "my publish" is reopened while its view model survives, such as after a configuration change, the screen can show a leftover page from the earlier session or continue paging from the wrong page. It should always start fresh from page 1, so users see a correct and complete list.

Today `initData` calls `requestMvs()` without touching `viewModel.currentPage`. When the fragment is recreated and the view model outlives it, the counter still holds whatever page the old fragment reached. `mvListLiveData` also redelivers its last value to the new observer. The observer treats that old page as new data: it replaces or appends depending on the stale counter, and per its own comment the counter moves on after every result. So the fresh request lands on the wrong page.

My plan is to reset `currentPage` to 1 before requesting, and to remember the object the LiveData holds at that point so the observer skips it once. I compare by reference rather than equality, because a fresh page 1 could be equal to the old one and must not be dropped. This probably relies on the redelivery arriving after `initData`, which lifecycle-driven delivery should give, but it still needs a look.

If there is no prior value, nothing gets skipped. I prefer this to clearing the LiveData or switching to a one-shot event, because it keeps the view models untouched. The same pattern has to go into every paged screen with this shape.

A test should recreate the screen while the view model holds page 2. It should then assert that the list shows only the new page 1 and that the counter advances exactly once.